Several layout and visibility calls in the theme screens pass bare integers, such as -1 and -2 for width and height or 8 for visibility. Readers have to rely on a nearby comment to know what these mean. The calls should use the named framework constants instead, so the intent is clear without the comment.

In ThemeListTask, the search button for each type gets its layout params from new LinearLayout.LayoutParams(-1, -2). A comment above that call explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. If someone edits the call later, the comment can drift out of step with it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which are the same values, and delete the comment because the code now says it. Nothing changes at runtime, and the tag, listener and margins stay as they are.

The same cleanup belongs in TabExtraFragment. There the literal 8 passed to setVisibility becomes View.GONE, the -1 and -2 in LayoutParams become the named constants, and the case labels 2 and 3 become LauncherThemes.RESOURCE_TYPE_WALLPAPERS and RESOURCE_TYPE_DOCKS. Since the behaviour is identical, no new test is needed. A UI check that the no-theme buttons fill the width would still pass.